BloodSugarViewModel and its sibling vital and question view models declare their observable fields with an unclear short-named type `n` from `m1.p`. That makes the state hard to read and to work with. They should use the standard AndroidX lifecycle live-data holder, with the same fields and behaviour.

Right now BloodSugarViewModel takes `data`, `required`, `bloodSugarMeasurementType`, `bloodSugarLevel` and `bloodSugarLevelErrorRes` as constructor parameters. Each one is typed `n<...>` and defaults to `n()`. The name doesn't tell a reader what the holder is, so anyone binding or observing these fields has to guess its contract. I'll retype each one as `MutableLiveData` and keep the generic argument exactly as it is, including nullability such as `VitalBloodSugar?` and `Int?`. The empty-constructor defaults stay, so every view model still gets its own fresh holder, and `data` stays private. I'm doing this across the whole family at once, including BloodPressure, Weight, Temperature, Question, BaseViewModel and TaskAnswersViewModel. A half-migrated set would not type-check where BaseViewModel's parameters are passed through.

I still need to check the call sites on these holders. BaseViewModel, for example, still calls `currentItem.b(item)`, and I need to confirm those methods resolve against `MutableLiveData` or map them to `value` or `postValue`. Fragments and layouts that observe these fields probably need the same check. A test should build BloodSugarViewModel with the defaults and with injected holders, then confirm that setting and reading values still works. It should also confirm that an unset holder reads as null.